The bitmap download task opens an HTTP connection for each image but never releases it, even after a failure. Repeated image loads can leave open sockets and response streams behind. Every download should free its connection once decoding finishes or fails.

Right now downloadBitmap declares the HttpURLConnection inside the try block. It applies the hostname verifier, connects, and hands conn.getInputStream() to BitmapFactory.decodeStream. It never closes the stream and never disconnects. When an IOException is caught, the method sets bitmap to null and drops the connection, so the socket lingers until the system reclaims it. I want the connection released on every path, so I'll move the declaration above the try, initialise it to null, and call conn.disconnect() in a finally block.

I considered closing only the input stream. Disconnecting is simpler because it closes the response stream and frees the socket too, and it also covers failures that happen before any stream is obtained. The null check handles the case where new URL or openConnection throws, such as a malformed URL. decodeStream reads everything before returning, so disconnecting afterwards doesn't cut the bitmap short. A test should check that disconnect runs both on a successful decode and when connect or getInputStream throws.